The app's ad code is built on a set of local wrapper types for Google ads (native ad, loader, banner, fullscreen ad, load request) rather than the Google Mobile Ads SDK itself. We want the Google ad flow to use the SDK's own types directly, so the wrapper layer no longer sits between the app and the SDK.

Right now AppCallback implements LoadedNativeAd.OnNativeAdLoadedListener from the wrapper package, and its onNativeAdLoaded receives a LoadedNativeAd, which it hands to MainActivity.setAdmobNativeAd. MainActivity stores that wrapper type in admobNativeAd, builds its loader as a NativeLoader, and uses BannerView, BannerSize, LoadRequest and FullscreenAd. Because MainActivity is moving to the SDK's NativeAd, AdLoader, AdView, AdRequest and InterstitialAd, the callback has to switch too. Otherwise its parameter type would no longer match what setAdmobNativeAd takes, and the loader builder would not accept it as a listener.

I am only changing the listener interface and the parameter type. The cast of target to MainActivity and the forwarding call stay as they are. The SuccessContinuation and OnCompleteListener roles are untouched. Other handlers that use the removed wrapper types, such as the native ad listener and interstitial callbacks, probably need a look. A test should check that a NativeAd given to onNativeAdLoaded ends up in MainActivity.admobNativeAd.